The sibling-navigation method in the tree view component uses local variable names that say the wrong thing. `objToDeselect` is never deselected; it only marks the element the view offset is corrected around after the repaint. `hitLeft` holds the sibling after the selected one, and `hitRight` the one before it. That is backwards from the "Shiftable Left" log text next to them. Anyone maintaining the selection, move and focus paths has to rely on the comments to undo these names. Please rename these locals so they describe their roles, with no change in behaviour.

This one method runs four navigation paths, two of them to the following sibling and to the preceding sibling. Each path switches on `mode` across Selection, NodeSelf and Focus. In Selection mode with `showGrid` on, it sets the current view to an element and stores that element in `objToDeselect`. After `paintTree(null, true)`, if that variable is non-null, it calls `adjustOffset` on it; otherwise it logs. Nothing ever deselects that element. The variable is an anchor for the offset fix, and the existing comment already calls it "that element so the offset can be corrected around it".

The sibling variables are worse. In the first sibling block, the loop sets a flag when it meets the selected element and takes the next element it visits, so the variable holds the following sibling. The nearby comment says so, yet the name is `hitLeft`. In the second block, the loop tracks `prev` and takes it when it reaches `selected`, so the variable holds the preceding sibling. That block logs "Not Shiftable Left Visual Terminal", but its variable is called `hitRight`. So the names contradict both the comments and the log text. That is the actual problem: a reader checking the NodeSelf `moveNode` calls or the Focus branch can easily misjudge which way the move goes.

I'm choosing `offsetAnchor`, `nextSibling` and `previousSibling`. These describe position in the sibling list rather than a screen direction. Direction depends on layout and is exactly what went wrong here, so I'd rather avoid words like left and right, or up and down, altogether. `offsetAnchor` says what the value is for at the `adjustOffset` call. I'll update the comments that mention the old names so they stay in step. I'm leaving the "Shiftable Left" log strings unchanged: they're output text, not identifiers, and changing them is a separate decision.

The scope is deliberately a pure rename. All three are locals inside one method, so nothing outside it can refer to them. I do still need to check that none of the new names shadows a field or another local in this class. `nextSibling` and `previousSibling` are common enough names that a field or helper may already use them, and shadowing would be legal Java but confusing. The two sibling variables live in separate blocks, but `offsetAnchor` is declared at the top of the method and assigned from all four Selection branches. Every assignment and the final null check must switch together, or the code won't compile, which at least makes a missed spot obvious. I'm also keeping every existing statement, including the `getUserObject()` call in the preceding-sibling block whose result is unused. Reworking any of it would mix behaviour changes into a readability change.

Edge cases don't shift, because no condition changes. The next sibling stays null when the selected element is last or missing from `siblings`. The previous sibling stays null when the selected element is first. The early returns on null `siblings` or `siblings2` stay in place. `offsetAnchor` stays null outside Selection mode, or when `showGrid` is off, so the logging branch still runs in those cases.

A test should confirm behaviour is unchanged rather than look at names. In Selection mode, moving forward should select and make `mainView` the element after the selected one, and moving backward the element before it. In NodeSelf mode, the selected node should swap with the correct neighbour through the undo manager, and the target's part type should be reset to null afterwards. With `showGrid` on, `adjustOffset` should get the element that was just made the current view. Boundary cases should do nothing: forward from the last sibling and backward from the first.